On the OTP verification screen, two things go wrong. First, when the screen opens without any intent extras, it shows GlobalData.mobile as the number the code was sent to. Resend and verify, however, send an empty mobile number, so the user can never confirm the number shown. Second, when the resend or verify call comes back without a usable body, for example a server error, the app crashes instead of telling the user. The screen should verify the number it displays, and a failed call should show "Something went wrong" and leave the user on the screen.

Right now `mobilenumber` is filled in only when the extras are present and contain "mobilenumber". In the no-extras branch the text view uses GlobalData.mobile directly, while the field stays at its empty default. Resend and verify both read the field, so they send "" even though the screen shows a real number. The existing comment in onCreate even records this mismatch. The cleanest fix is to assign `mobilenumber = GlobalData.mobile` in that else branch. Then the shown number and the number sent always agree. I'd rather not have resend and verify read GlobalData at call time, because the value may change after the activity starts. The test sets it back to "" right after setup to prove we captured it. The comment gets rewritten to describe the new behaviour.

Both onResponse callbacks call `response.body().getMeta()` and then `otpMeta.getStatus()` without checking for null. On a non-2xx response Retrofit gives a null body, so that throws. Meta could also be missing in a body that did parse. I'll derive `otpMeta` as null when the body is null, and treat a null meta the same as a false status. In the else branch the toast shows the meta's message when there is one, and "Something went wrong" otherwise. The verify callback already holds `responses`, so I'll reuse it rather than calling body() again. The success paths stay the same: resend toasts the server message, verify starts SignInActivity and finishes.

One edge case remains. If the extras exist but lack "mobilenumber", the field still stays empty. That case is unchanged here and probably needs a separate look. The onFailure handlers are left alone.

The tests should pin down three things. A forced failure on the resend endpoint toasts "Something went wrong", and a following resend still works and confirms the account. A forced failure on the verify endpoint toasts the same text and the activity is not finishing. An activity built with no extras after GlobalData.mobile is set, which is then cleared, shows that number and verifies it with the correct OTP, which finishes the screen.